When the toolbar collapses with animation, its collapsed state only flips once a non-text child finishes fading out. Until then, code reading the state still sees an expanded toolbar. The state should report collapsed as soon as the collapse animation begins, so callers can act on it right away.

Right now `isCollapsed` only turns true in the animated branch when a non-text child's fade-out ends. That lag leaves a window where the toolbar is visibly collapsing but still reports expanded. A second collapse or expand request in that window, or any other reader of the flag, works from stale state. If the animation is cancelled, or if no non-text child exists to fire the callback, the flag may never flip at all. The fix is to set `isCollapsed = true` directly in the animated branch, right after the child animations are started with `.start()`.

I'm not moving the assignment into another end callback, because that keeps the same timing dependency. I should check whether the existing end-listener assignment is now redundant and confirm the non-animated branch sets the flag. The KDoc on `isCollapsed` also needs updating to the new meaning. A test should check that `isCollapsed` is true immediately after an animated collapse call, before any animation has finished.